Dialogs and popups in the compress app look up their layouts and view IDs through several separate wrapper classes: AppResources, CompressResources and ResourceIds. Each of them uses its own naming, such as AppResources.layout, CompressResources.Layout2 and ResourceIds.LayoutRes. These references should go straight to the app's generated R class, so that there is one consistent way to point at resources.

Right now WheelProgressDialog imports AppResources and uses AppResources.layout.dialog_progress for inflation. It uses AppResources.id.progress, iv_close and message for the wheel, the close button and the message view. The id.iv_close lookup happens a second time to attach the click listener. Other dialogs and popups pass through the same kind of indirection, and some of them use a different holder with different nested names (CompressResources.Layout2, ResourceIds.LayoutRes). Having several parallel holders makes it hard to tell which one is the real source of the IDs. I want every call site to reference R.layout and R.id in the cn.zenravio.zipfile.compress package.

In this file that means swapping the import and the five references. The resource names (dialog_progress, progress, iv_close, message) need to stay the same, so the view bindings don't change. I need to confirm that R actually contains each of these names. If any name is missing, the change will show up as a compile error, which is fine. The same replacement has to be made in VipHitDialog, CompressHelpPop, SystemExitAppDialog, CustomerServiceDialog, VideoPreviewNewActivity and the other files that use these holders. After that I should check whether the wrapper classes can be deleted. A build plus opening each dialog, to confirm that its views bind and the close button still reaches the listener, covers the check.